PracticeSettings exposes its stored mode and repeat count through Java-style getter and setter pairs, which reads awkwardly from Kotlin. I want these two settings to be readable and writable like ordinary properties wherever they are used. The stored values and their behaviour must stay the same.

PracticeSettings currently has getMode/setMode and getRepeat/setRepeat, each backed by SharedPreferences. The mode getter falls back to ALL when the stored name is missing or unknown. The repeat value is clamped to 1..9 both on read and on write. Callers write practice.getMode() and settings.setRepeat(repeat), which is noisy in Kotlin. I'll turn each pair into a var with a custom get and set. The bodies stay the same, so the runCatching fallback and both coerceIn calls remain. I'm not adding a backing field: every read has to go back to prefs, because PlaybackService has to see changes made from the UI.

In PlaybackService I only switch the reads to practice.mode and practice.repeat. That applies to the repeatPending check in schedulePractice and to the log line. In PracticePanel the initial state reads settings.mode and settings.repeat, and the chip and button handlers assign through the properties. Kotlin won't allow a property named mode next to a getMode() function with the same JVM signature, so the old methods go and every caller has to move. Other call sites probably exist and still need a search. A test should check that an unknown stored mode reads as ALL, that writing 0 or 12 reads back as 1 and 9, and that a value written through one instance is read by a fresh instance.